On the send-to-review screen, the opinion area and the user-choice area are filled in when server replies arrive. If a reply comes more than once, new panels pile up on top of the old ones, so the screen can show duplicates. Also, tapping send or save, or coming back from a picker, before those panels exist can crash the screen or let a send go ahead without a chosen user or opinion. Each area should hold exactly one current panel. Until both panels exist, these actions should do nothing.

Today the first result handler builds a new FlowSendOpinionFragment_FZGWT and FlowSendChooseUserFragment_FZGWT. It attaches them with fTransaction.add into id_opinion_fl and id_choose_user_fl, then calls commitAllowingStateLoss. The second handler puts a fresh "选择人员" user fragment into id_choose_user_fl in the same way. Nothing removes what is already in the container. If a handler runs twice, or both handlers target id_choose_user_fl, the fragments stack. The field then points only at the newest one, and the older ones stay visible and keep their own state.

The click and result paths also assume the fields are set. In the send branch the checks read "fragment != null && value == null → return". When a fragment is still null, that check passes instead of stopping the click, so the send goes on with no chosen user or opinion. Later code probably dereferences the fragment as well. The save branch calls flowSendOpinionFragment.getContentWithoutTip() and getOpinionId() with no guard. onActivityResult forwards request codes 10001 and 10034 straight to the fragments. Any of these can run before the network reply sets the fields, and then they throw NullPointerException.

For stacking I'll switch add to replace on each container. That clears whatever sits in the container and leaves one fragment, the one the field refers to. I could look up the old fragment by id and remove it, or skip creating a new one if one exists. But lookups add code, and skipping would throw away the newer data the reply carries. Replace keeps the existing show-then-commit flow and the commitAllowingStateLoss choice as they are. Replace also removes any fragment the FragmentManager restored into those containers after recreation. I think that is what we want, since the comment says these fragments are meant to be left out of saved state anyway.

For the null cases, I'll flip the send checks to "fragment == null || value == null → return". Send then stops silently when the panel is missing, just as it already does for a missing user or null content. It does not show a new message, which matches the current silent-return style. Save gets an early return when the opinion fragment is null. Each onActivityResult case forwards only if its fragment exists. Nothing else in the class has to change for this, though other places that touch these fields may still need a look for the same assumption.

A test should deliver the user-list reply twice and assert that id_choose_user_fl holds exactly one fragment, the same one as flowSendChooseUserFragment. The same goes for the opinion container. It should tap send and save before any reply arrives and check that there is no crash and no request is made. It should deliver results for 10001 and 10034 before the fragments exist and check that nothing throws. Finally, once both fragments are present, it should confirm that send still goes through when a user is chosen and the content is non-null.